The music service accepts seek requests in two ways: through a start intent carrying a position, and through screens that bind to it. The intent route duplicates the bound one, and when the position is missing it quietly jumps to the start of the track. Seeking should be possible only through the binding, so there is a single, well-defined way to seek, and the class documentation should say so.

Today `onStartCommand` dispatches on the intent's action. Alongside toggle, pause, next and previous, it handles `ACTION_SEEK` by calling `seekTo(intent.getIntExtra(EXTRA_POSITION, 0))`. Because the default is 0, a seek intent without the extra rewinds the current track instead of being ignored. Screens already bind to the service to follow what plays, and a screen that shows progress has that binding in hand when the user drags a seek bar. So the intent path is a second, looser entry point for the same operation. I drop the `ACTION_SEEK` branch and both public constants, `ACTION_SEEK` and `EXTRA_POSITION`, and keep the remaining actions as they are. Seeking stays on the bound path, which probably goes through `seekTo` as before.

The class doc currently lists seek among the intent actions, so I reword it: the actions toggle, pause and skip, and screens bind to follow playback and to seek. Since the constants are public, I need to check the project for anything that still builds or sends a seek intent. Nothing else is expected to change, which suggests there are no such users, but I should confirm. A test should pin down two things. First, an intent carrying the old seek action string falls through the action chain, leaves the position alone, and still returns `START_NOT_STICKY`. Second, seeking through a bound client still moves playback.